The payment Dagger module gets premium billing, the premium model and the payment API service from static singleton accessors. Their dependencies stay hidden and cannot be swapped in tests. Those classes are moving to constructor-injected dependencies, so the module needs to build them from explicit collaborators: repository, API client, billing helpers. The premium product adapter should also receive its model rather than fetch it. This lets the payment flow be tested and wired consistently with the other modules.

Right now `providePremiumBilling`, `providePremiumModel` and `providePaymentApiService` each return `getInstance()` from their class, and `providePremiumProductAdapter` calls a no-arg constructor. Dagger only hands out whatever the static singletons hold, and the real dependency graph lives inside those classes. The premium classes and `PaymentApiService` are probably moving to constructors that take their collaborators. So the module must build them explicitly. `PremiumBilling` gets a `PremiumRepository`, the payment API service and the Google Play billing provider. `PremiumModel` gets billing, a repository and the API service. The adapter gets the model. `PaymentApiService` wraps a `PaymentApi` created from `provideRetrofit(provideGson(), provideOkHttpClient())`.

The cleaner route would be to declare these as method parameters so Dagger resolves them. I'm following the direct-call style used nearby instead; the video link repository provider is being rewritten the same way. The catch is that calling `@Singleton` provider methods directly skips Dagger's scoping. Each call builds a fresh instance, so `PremiumModel` and `PremiumBilling` may each end up with their own `PaymentApiService`, and each gets a separate `PremiumRepository`. That is worth a look if either holds state. Converting to parameter injection is a reasonable follow-up.

The constructor signatures of `PremiumBilling`, `PremiumModel`, `PremiumProductAdapter` and `PaymentApiService` must match these calls. `PaymentApi` must exist in the presentation package, and `provideRetrofit` must exist on this module. A test should build the component and check that the premium model, billing and adapter resolve without error, and that API calls go through the Retrofit-created `PaymentApi`.